Java code that reads text colors from the theme does not compile or link today. It calls getters such as getInvertibleOnSurfacePrimaryXHigh_0d7_KjU() on the text colors object, and no such methods exist. The six invertible text roles these callers need (off-surface neutral high and x-high, on-surface neutral high and x-high, on-surface primary high and x-high) should be readable from Java under those names, returning the same colors Kotlin callers get.

TextColors declares each role as a Kotlin `val` of type `Color`. `Color` is a value class, so the JVM getter for each property is probably name-mangled in a form Java cannot call. The Java tint providers call `getTextColors().getInvertibleOnSurfacePrimaryXHigh_0d7_KjU()`, so they have nothing to bind to. I could rewrite every Java caller to go through some Kotlin helper. But the callers already agree on one naming scheme, and the same scheme is used for the fill, stroke and icon color interfaces. I would rather give the interface methods with exactly those JVM names. So I am adding default interface functions, each with an explicit `@JvmName`, that just return the matching property. `@Suppress("INAPPLICABLE_JVM_NAME")` is needed because these are open interface members. I am covering only the roles that Java actually reads, not all of them.

Some things still need a look. Whether the default bodies are visible from Java depends on the project's jvm-default setting, so I need to check that every implementation of TextColors exposes them. The chosen names must not clash with the properties' own getters; they shouldn't, given the mangling. The Java callers also change alongside this: they move to `ListItem.Tint.create` and `GraphicsBridges`, and `IconWrapper` gets a fixed JVM name. A test should call each new Java-visible getter on a theme's TextColors and assert it equals the Kotlin property value.